This file no longer compiles. The state holder type `N.d0_2` now takes a type argument, and Kotlin rejects it when it is written without one. `FreqPresetUpdater` names it bare in its constructors and in a cast. The frequency preset update path should build again with its behaviour unchanged, since the survey's preset switching depends on it.

`FreqPresetUpdater` is a function object with a private `kind` discriminator. The public constructor that takes a `N.d0_2` value state sets `kind` to 0, and the one that takes a `String` sets it to 1. For kind 0, `invoke` builds a `BluetoothOrPresetMapper` and calls `SurveyRules.replacePresetAt(frequency, valueState as N.d0_2, presetMapper)`. Now that `N.d0_2` is generic, every bare mention of it is a compile error: the `presetsState` field, the three constructor parameters, and the cast in that branch.

I'll use `N.d0_2<Any?>` everywhere. Elsewhere the class already treats stored values loosely: the function type is `(Any?) -> Any?`, and `valueState` is held as `Any?`. I could pick a narrower element type, but I'd have to check what these states really hold and what `SurveyRules.replacePresetAt` expects. That belongs in a separate change. The cast to `N.d0_2<Any?>` is unchecked because of erasure, so at runtime it still only checks the outer type, the same as now. Callers of these constructors, and other users of `replacePresetAt`, probably need the same type argument and should be compiled together; other files in this set already change too. A test should pin down that a kind-0 updater still replaces the preset at `frequency`, running after the frequency is added to the set as the comment says, and that it returns `Unit`.